The send-invitation screen no longer fits the rest of the app. The profile view model now publishes the entered phone as a libphonenumber value, and the base screen now hears dialogs through the alert dialog fragment. Chat opening, analytics and event payloads have also moved to new classes. The screen must work again without changing behaviour. Two fixes are wanted alongside. When chat creation fails with error code 100, the user should see the chat-limit dialog, not the duplicate dialog. And the progress indicator should go away when the chat flow ends.

The activity observes the view model's phone LiveData with an Observer typed on LoginRequest, and onProfileUpdated takes a LoginRequest. In the view model, that field is now a MutableLiveData of libphonenumber's PhoneNumber, formatted through PhoneNumberUtil. So the observer type and the handler signature both have to become PhoneNumber. The comment on onProfileUpdated already says the argument is ignored and any phone change only refreshes the menu. Only the type changes; updateMenuState is still the whole body.

The dialog side moves the same way. BaseActivity now implements AlertDialogFragment.DialogListener. Its onDialogResult forwards to onDialogDismissed(AlertDialogFragment), so a positive answer and a plain dismissal both reach the screen as a dismissal. showErrorDialog builds a CommonDialogFragment.Builder, and the screen overrides onDialogDismissed(CommonDialogFragment). Both need to switch to AlertDialogFragment, or the override no longer matches the base method. Inside the override, only the error dialog's tag triggers a resubmit, and it always passes send=false. With the base routing, that now happens whatever button closes the error dialog. Because send is false, the retry still logs no analytics event, which keeps the comment there true. The error text keeps the same split: code 3000 gets the forbidden-email message, everything else gets the generic one.

The other moves are renames with the same arguments. Navigator.openBinder(workspaceId, 0L, null) becomes ChatLauncher.openChat with the same three values. Analytics.getInstance().logEvent becomes AnalyticsTracker.getInstance().track, keeping the event names "invite_internal_modal" and "invite_client_modal". The labels "add_internal", "add_client" and "send_invitation" also stay, picked by isFromGroupConversation. AdditionalDataPayload(205) becomes Payload(205), still carrying the same bundle of extras and posted on the default EventBus. I could keep thin wrappers under the old names, but the rest of the app has already moved, and two paths for the same thing would drift apart. So I switch the imports directly.

In the chat callback there are two behaviour fixes. First, showChatError maps error code 100 to DialogUtils.showDuplicateDialog. That code means the chat limit was reached, so showChatLimitDialog is the right call; any other code still gets the generic error dialog. Second, the callback has a showProgress with an empty body but no hideProgress. I add a hideProgress override that calls the activity's own hideProgress through SendInvitationActivity.this, so it does not recurse into itself. Whether the callback interface now requires this method or only offers it still needs a look. showProgress stays empty; I am not changing when progress is shown, only making sure it is cleared.

Other places still need checking. Any remaining use of LoginRequest, CommonDialogFragment, Navigator, Analytics or AdditionalDataPayload in this file or its imports must go, or the build breaks. Whoever listens for payload id 205 should probably be checked to confirm it expects the new Payload type.

Tests should pin down several things. Error code 100 shows the chat-limit dialog, and another code shows the generic error. openChat hands the workspace id to ChatLauncher with 0L and null. The internal and client invite paths track the right event name and label when send is true and track nothing when it is false. Dismissing the error dialog resubmits without logging. Code 3000 yields the forbidden-email text. A new PhoneNumber value on the view model refreshes the menu state.